The UpdateBookmark mutation class still references the GraphQL runtime through opaque names like `com.a.a.a.e_2`, `k`, `m`, `n` and `g.a`. Its overrides are called `a()`, `b()`, `c()` and so on. It is unclear what any of these mean, and the class does not line up with the named Apollo API that the other operation classes in this package now use. I want it written against that API: the same operation name, id, query document, fields and null checks, so that it builds next to its siblings and can be read and maintained.

Today `UpdateBookmarkMutation` implements a raw `com.a.a.a.e_2` and overrides single-letter methods. `a()` returns the query document, `e()` the operation id, `c()` a mapper, `b()` the variables, `d()` the operation name, and `a(f_2.a_2)` wraps data. The response classes build their `FIELDS` arrays through `j.a` and `j.d`. They marshal through `l`/`n` and read through `m` with `m.d_2` and `m.a_2` callbacks. Null checks go through `g.a`. The sibling operations (`DeleteBookmarkMutation`, `UnlikeTvShowMutation`, `EpisodeQuery`) are moving to `com.apollographql.apollo.api`. This class has to follow, or the package mixes two vocabularies.

The translation is mostly mechanical, but a few spots need care. `j.a` is used both for the plain `__typename` string field and for the fragment-conditional field with a possible-types list. So I separate them by their arguments: `ResponseField.forString` for the first and `forFragment` for the second. `j.d` becomes `forObject`. The argument map for `updateBookmark` becomes an `UnmodifiableMapBuilder` with `put`/`build`. `m.d_2` maps to `ResponseReader.ObjectReader`, and `m.a_2` maps to `ConditionalTypeReader` via `readConditional`. `InputFieldMarshaller.marshal` declares `IOException`, so that import is needed. I keep the class implementing raw `Mutation` rather than adding generics like `DeleteBookmarkMutation` does. `UnlikeTvShowMutation` takes the same approach, and the untyped `wrapData(Operation.Data)` with its cast to `UpdateBookmarkData` stays as it is.

There are two naming collisions. First, the interface now requires `variables()` returning `Operation.Variables`, and the class already has a public `variables()` returning `UpdateBookmarkVariables`. A covariant override would compile. I'd rather rename the typed accessor to `getVariables()` to match `UnlikeTvShowMutation`, with `variables()` delegating to it. Any caller that used `variables()` for the concrete type needs a look.

Second, every mapper that implements `k` currently has a bridging `Object a(m)` that calls a public `map(m)`. Once the mappers implement `ResponseFieldMapper<T>`, the interface method itself is `map(ResponseReader)`. So the inner helper becomes `read(ResponseReader)`, and the typed `map` delegates to it. The nested `resultMapper.map`, `episodeMapper.map` and `errorMapper.map` calls still resolve. The fragments mappers are not interface implementations, so they keep `map(reader, conditionalType)`. They still call `episodeMapper.read` and `mutationErrorMapper.read` on the fragment mappers.

Behaviour should not move. Several things stay as they are:
- the operation id string, the "UpdateBookmark" name and the query document text;
- `episode` and `error` staying nullable, with their marshallers writing null when absent;
- `__typename` and `fragments` still being checked non-null;
- the fragments mappers still calling `checkNotNull` on the fragment when the conditional type isn't in `POSSIBLE_TYPES`, so that failure mode remains.

The variables marshaller still writes `input.variables()` under the key "input". Whether `EpisodeProgressInput` still exposes `variables()` after the other files change probably needs checking, along with `Episode` and `MutationError` exposing `marshaller().marshal(writer)`.

A test should build the mutation from an `EpisodeProgressInput` and assert several things:
- `name().name()`, `operationId()` and `queryDocument()` are unchanged;
- `getVariables().valueMap()` and the marshaller write the input;
- a response with an Episode payload and one with a MutationError payload both map through `responseFieldMapper()` into the right nested fragments;
- marshalling that data back reproduces the same fields;
- the constructor and `Builder.build()` still reject a null input.